The call-permission result handlers in the order screens are keyed to a bare literal request code, 101. That code has to match the one used when the permission is requested, so any drift silently breaks dialing. The handlers should share one named value instead.

Right now MyOrderActivity marks startCallPhoneSuccess with @PermissionSuccess(requestCode = 101) and startCallPhoneFailed with @PermissionFail(requestCode = 101). The comment above them says 101 must match the code used when the call permission is requested. OrderDetailActivity repeats the same pair with the same literal. On success, the handler calls DialPhoneUtil.dialPhone(this). On failure it only logs. The risk is that the matching rule lives only in comments. If the request site ever uses a different number, the result is never routed to these methods and the call quietly never happens.

Annotation arguments must be compile-time constants, so a static final int on DialPhoneUtil, REQUEST_CODE_101, works and keeps the code next to the dial logic. I switch both activities to it, and the place that issues the permission request probably needs to use it as well; that still needs a check. A test should confirm that a granted request reaches dialPhone and a denied one only logs.